The exam screen depends on a collection helper with an unclear name, x_2. That helper and its siblings, along with the base activity's night/dark-mode flag, are being replaced across the project by clearly named APIs. Right now the exam screen no longer matches the rest of the code. It should build again and behave exactly as before: status bar styling follows dark mode, and "next question" does nothing when there are no questions.

The exam activity calls x_2.r(questions) to bail out of the next-question handler when the question list is empty. In onCreate it passes !isNightMode to StatusBarUtils.setStatusBarMode. Elsewhere in the project the same helpers are moving to readable names. ErrorQuestionUtils swaps x_2.r for CollectionUtils.isEmpty in the same "return if empty" spot, and ExamResultActivity swaps isNightMode for isDarkMode. So this file has to follow, or it stops compiling against the renamed base class and utilities.

I'll import CollectionUtils in place of x_2 and call isEmpty, which keeps the early return on an empty list. I'll pass !isDarkMode the same way the sibling exam result screen does. I won't add wrappers or keep the old names around, because the other callers are switching directly and a shim would just keep the unclear names alive. Nothing else in this file's logic changes. I should still check for any other x_2 or isNightMode uses in this file. A quick check should confirm that tapping next with no questions loaded does nothing, and that the status bar icons still flip with dark mode.